MQTTManager treats a gateway mac differently depending on whether it has colons. Subscribing strips them, but checking or unsubscribing by the colon form misses the stored entry. A failed subscribe also still counts as subscribed, and connecting with no client reports nothing. Lookups should work with either form, and failures should be reported.

Going by its doc comment, subscribeZigBeeGateTopic keys mTopicList by the colon-free mac. hasSubcribeTopic and unsubScribe use the mac exactly as given. So a caller holding the colon form gets false from the check, and unsubscribing silently does nothing. I'll normalise with DeviceLogicUtils.removeColon inside both methods, after the empty check, rather than asking every caller to strip colons first. That keeps one key form, owned by the manager. An empty mac still returns early. Two related gaps also need fixing. onFailure sets state 1 and reports 103 but leaves the bean in the list, so a failed topic counts toward the six. I'll remove the bean from its mac's list there. The check then stays false, and a later call probably subscribes again. I'll also update the comments that describe the old behaviour.

connect catches the exception from a missing client and reports nothing. I'll send 101 through mCallback when it is non-null, matching the documented failure code. The test should show that both mac forms reach the same entry. After the subscribe earlier in the test, hasSubcribeTopic with ApiData.DEMO_GATEWAY should return true. Unsubscribing with that value should clear the entry, so a check with the colon-free "A4C138000001" returns false.